Users on Android 10 (API 29) who allow device-credential fallback cannot authenticate. The authenticator treats API 29 as supporting a combined biometric-or-credential prompt, but the biometric library probably rejects that authenticator combination below API 30. Android 10 devices should instead get the same path as Android 9 and below: a biometric prompt, with fallback to the separate device-credential screen. Separately, every authenticator instance starts its own worker thread that is never stopped, so threads pile up as instances are created. One background thread should serve all instances. Documentation should state the correct version boundary.

Right now `authenticate` splits on `Build.VERSION_CODES.Q`. On API 29 and above, `supportsInlineDeviceCredential` is true. The prompt builder then passes `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` to `setAllowedAuthenticators` and sets no negative button. Below 29, `requiresFragmentFallback` takes over. That path shows a strong-biometric prompt with a negative button, then falls back to the headless credential fragment, or goes straight to the fragment when `canUseBiometric()` is false. The two flags are exclusive, and both are false when device credential is not allowed.

The problem is API 29. As I understand the AndroidX biometric library, it supports the strong-biometric-plus-device-credential combination only from API 30 (R). On API 28 and 29 it refuses that combination when the prompt info is built. So Android 10 users who allow credential fallback hit an error before any prompt appears. The direct fix is to move the boundary to `Build.VERSION_CODES.R` in both flag expressions. API 29 then goes through the fragment fallback path, which already handles "biometric, then credential" and "credential only". I could instead try to keep API 29 inline with some other authenticator mix, such as weak biometrics. But that changes the security class of the prompt and would probably break `CryptoObject` binding for the cipher. Reusing the existing fallback keeps the cipher behaviour the same as on older devices.

The wording has to follow the boundary. That covers the KDoc on `authenticate`, the comments about the cipher passing through unbound and about non-cancel errors getting one credential try, and the two branch comments in the prompt builder. The doc comment on `DeviceCredentialPromptFragment` should also say "below API 30". Nothing else changes in how `AuthenticationCanceled` is treated: a cancel is still final, and any other error still gets one credential attempt before the original error is rethrown.

The executor is a separate leak. Each `BiometricAuthenticator` creates `Executors.newSingleThreadExecutor()` and never shuts it down. The class has no lifecycle hook where shutdown would be safe, since a prompt callback could still be pending. So I would rather move the executor into a private companion object and share one worker thread across all instances. Callbacks from different instances then run one after another on that thread. That seems acceptable because only one system prompt can be on screen at a time, but the callbacks need to stay short.

Tests should cover the boundary directly. On SDK 29 with device credential allowed, the fallback path should run and the prompt should carry only `BIOMETRIC_STRONG` plus a negative button. On SDK 30 it should use the inline combination with no negative button. With credential disallowed, every SDK level should show biometric only. A test should also check that creating several authenticators does not start a new thread for each one.